Each notification tone leaves its MediaPlayer allocated. Nothing releases it after the tone finishes, or when playback is skipped because the alarm stream is muted. Repeated notifications therefore pile up native player resources. The player should be freed in both cases: after a tone plays, and when no tone plays.

Right now the method sets a data source on mMediaPlayer and checks the alarm stream volume through AudioManager. If the volume is non-zero, it sets the stream type to STREAM_ALARM, turns looping off, prepares and starts. In neither branch is release() ever called. When the stream is muted, the player already holds a data source and is simply abandoned. When it plays, nothing frees it after the one-shot tone. The cause is that no release call exists in either branch.

I want to release in both branches. In the muted branch I release immediately. In the playing branch I can't release right after start() without cutting the tone off, so I attach an OnCompletionListener that releases the player it is given. Because looping is off, completion should fire once. The code comment needs updating to say this. Other places that use mMediaPlayer after this call probably need checking, because the instance becomes unusable once it is released. Tests should confirm release happens in the muted case and only after completion in the audible case.